The walk home screen's header code reaches its views through single-letter fields on the header binding (Q, P, s, E, q, n and others). These names no longer line up with the binding class for the walk v2 header layout, which names its fields after the layout's view ids. That makes the fragment hard to read, and the references may not even resolve. Every header view should be referenced by its descriptive id-based name. The visible behaviour must stay exactly the same: the same views get the same text, styling, click handling and visibility.

Right now the fragment inflates layout_walk_v2_header through DataBindingUtil. It then pulls about twenty views out of headerBinding using fields named Q, P, s, E, q, n, o, H, J, A, z, F, r, B, C, x, y, v, t and M. These go into locals such as collectScoreText, startV3Layout, processRecycler, checkListView, progressBar and the idle, walking and finished layouts. The same opaque style shows up when the chapter hint button is updated: headerBinding.Q gets either the "征程到站人数：" span or "去开启" with the arrow drawable. It is unclear what those letters stand for, and nothing in the fragment ties a letter to a view.

The header binding class exposes typed, final fields named after the layout ids, for example autoWalkCount, canExchangeNum, checkList, clPickPoint, clStartV3, cpb, rvProcess, tvTotalPoint and tvV3Btn. The cleanest fix is to point every access at those fields. I considered switching to findViewById with R.id lookups, as the footer already does for ad_native_express. I decided against it because it throws away the typed fields the binding already provides.

The main risk is the mapping. Each letter has to become the field for the same view, and several local names do not echo their id names. pointsText takes todaySelfWalkCount, boxCountText takes tvPoint, minLimitText takes canExchangeNum, todayStepsText takes todayExchangeNum, and hintText takes exchangeRatio. rankLayout takes clStartV3 while startV3Layout takes clPickPoint. idleLayout, walkingLayout and finishedLayout take clWalkBody, clProcessBody and clPointBody. chapterPanel is clFinishHint, backgroundImage is ivChapterStateBg, boxDoneIcon is ivFinishV2Tag, and provinceText is tvProcessMuseumName. I am keeping the locals' names as they are, because renaming them would spread the change across the whole fragment. The confusing ones are worth a second check against the layout XML.

Types need a look as well. Several fields are DingTextView, NoMultiClickCl or CircularProgressBar, not plain TextView or ConstraintLayout. The declared types of collectScoreText, startV3Layout, rankLayout, progressBar and the others must accept what the binding returns. They probably do, since the same views were assigned before, but the compiler will confirm it. Inside the event-place branch, only the field reference changes. The setStart(7) and setEnd(hintText.length()) span bounds and the font_15 size stay as they are, and so does the is_second == 1 check that sets "去开启" and the right arrow.

Beyond these blocks, I should search the rest of the fragment, and any helper that receives headerBinding, for other single-letter accesses. Any left behind will fail to compile or will point at the wrong view. The layout's ids also have to keep matching the binding fields, so a later id rename surfaces as a compile error and not as a silent mismatch.

A test should confirm that the header renders in each state and that the right body is shown for idle, walking and finished. It should also check clicks. Taps on clPickPoint, checkList and clStartV3 must still reach the fragment's onClick, and the chapter panel's click must still show "请先完成第一章" when that branch applies. For the button text, the event-place case should show the count styled from position 7 to the end with no compound drawables. When is_second is 1, the button should read "去开启" with the arrow on the right.